The personal info screen crashes when the server returns no value for the user's sex, because the value is compared without a null check. Separately, choosing a new avatar from the gallery opens the internal media store rather than the phone's photos, so the user's pictures are not offered. Both should work normally.

When the screen fills in the user's details, it calls sex.equals("1") and then sex.equals("2") to pick between 男 and 女. If sex is null, which probably happens when the profile has never set it, the first call throws a NullPointerException and the screen fails. I am flipping the comparisons to "1".equals(sex) and "2".equals(sex). This gives null the same handling as an unknown value: neither branch runs and the sex field keeps whatever text it already has. An explicit null guard would also work, but it adds a branch that does the same thing.

In the avatar picker, the Intent is built with ACTION_PICK on EXTERNAL_CONTENT_URI. The next call, setDataAndType, then replaces that data with INTERNAL_CONTENT_URI, so the picker points at the internal store, where user photos usually are not kept. I am switching that call to EXTERNAL_CONTENT_URI so it agrees with the constructor. A test should show that a null sex no longer crashes the screen, that "1" and "2" still map correctly, and that the picker lists gallery images.